StreamListBuilder casts the result of `get(0)` to `Element` in two places, even though it already comes from an `Elements` collection. These casts add noise and draw redundant-cast warnings. They should go, with the lookup behaviour left exactly as it is.

In both lookup methods, the code calls `getElementsByAttributeValue` on the document and keeps the result in an `Elements` variable. If the list is not empty, it takes the first entry and casts it with `(Element)` before checking `hasAttr` and reading `attr`. The `Elements` type probably already hands back `Element` from `get`. If so, the cast does nothing at runtime and only draws a redundant-cast warning. The cause is leftover verbosity, not a bug.

The fix is to drop the cast in both spots and assign `select.get(0)` and `elementList.get(0)` directly. I keep the `size() > 0` guard, the try block and the `StringResolver.resolve` calls exactly as they are. This is why I'm not also reworking the methods, for example by merging them into one helper, since the goal is to keep the behaviour identical. I still need to confirm that `Elements.get` really has `Element` as its return type so the code compiles. No new tests are needed, though the existing tests for both lookups should still pass.